The camera capture click handler is hard to read and review because it relies on helper calls with unclear names for null checks, getting the main-thread executor, and the "camera not initialized" and "image capture disabled" guards. Nobody can tell what these calls do without digging. The handler should express the same behaviour through the standard, well-known AndroidX and Kotlin runtime calls. This should match the cleanup happening across the other screens, so that behaviour is unchanged but obvious at a glance.

In onClick, both the finish branch and the capture branch start with p6.a_2.k(viewModel, "this$0"), which is a non-null parameter check on the view model. Before capturing, the handler gets its executor from v.d_2.n(cameraViewModel). It then guards the capture with two a0.q_2.h calls. Those take the message first and the condition second: "Camera not initialized." against controller.h != null, and "ImageCapture disabled." against bit 0 of controller.b. The comment there says both guards throw, so the capture is never reached when the controller is unbound or image capture is off. The names tell a reader none of this.

I am mapping each call to its well-known counterpart. The null checks become Intrinsics.checkNotNullParameter, which matches what the sibling listeners are switching to. The executor becomes ContextCompat.getMainExecutor, so the capture callback still runs on the main thread. The guards become Preconditions.checkState. The trap is argument order: checkState takes the condition first and the message second, so I have to swap the arguments and keep each message paired with its own condition. The p6.a_2.g() calls, the v.t_2 torch state and the other single-letter types have no clear counterpart yet, so I leave them alone rather than guess.

The edge case that matters is the failure path. A test should check that capturing with no bound controller throws with "Camera not initialized.", and that capturing with image capture off throws with "ImageCapture disabled." In both cases no image is taken. A normal capture should still deliver its result on the main thread, and the finish action should still close the screen.